When a station has a tram platform but no extra accessibility info, the accessibility header shows only the static heading, and the tram note is lost. The tram note should appear whenever a tram platform exists, so users learn about the tram stop even when the info text is empty.

Today the header's first branch tests only whether `header.accessibleInfo` is empty. If it is, the static text is set as plain text and the tram paragraph is never built, even when `header.hasTram` is true. So I need to enter the HTML branch whenever there is a tram, which means the plain-text branch has to require both empty info and no tram.

Once the tram path can run with empty info, the tram string would still append "<br><br>" followed by an empty or null value. That leaves a dangling blank line, or maybe a literal "null". I want the info part, with its separator, added only when the info is non-empty, and the no-tram path can stay as it is. The same logic lives in another copy of `AccessibilityAdapter`, which needs the identical fix. A test should open the list with one tram platform and empty info, then check that the single header contains the tram note, "Straßenbahnsteig".